The sound-list composable lambda has fallen out of step with the rest of the app. It still calls the main view model and the Compose layer by names and types that the surrounding code no longer uses consistently: the per-invocation refresh step, the cached search/renderer object, and the modifier and argument types passed to the renderer. Other screens are being brought onto the same naming. I want this lambda to line up with them so it builds and reads consistently. What the sound list shows, its labels and its click handling must stay exactly as they are.

In case 0 the lambda pulls MainViewModel out of the holder. On every invocation it calls a preparation step with the context and the string capture, and only then looks up a cached H_2 on the view model. If none is cached yet it builds one with H_2(15) and stores it back. It then calls renderer.D with 294976, the composer, the mutable state, the nav controller, the view model, childCode and the modifier provider. Cases 1 and 2 build a padding modifier through b_2.i(ModifierCompanion.INSTANCE, 18, 10, 10, 10) and hold it as a generic Modifier. The trouble is naming and typing, probably not logic. The view model members look like they are now refreshIfNeeded and searchLifecycle rather than prepare and renderer. The modifier type other lambdas now hold is c0.q_2, as ListItemLambda already does for its clickable.

I'll rename the two member uses in place and keep the order. The refresh still runs before the lookup, and the lazy create-and-cache of H_2(15) stays as it is. For the D call I cast each local to the parameter type D expects: Q.q_2 for the composer, Q.Y_2 for the state, W1.D_2 for the nav controller (the type navigation uses elsewhere), and z.K for the modifier provider. I prefer this to retyping the fields, because it keeps the change local and leaves the other branches alone. The two padding locals become c0.q_2 and keep the same padding values. The remembered-handler keying and the null handling of soundName stay untouched.

Sibling call sites are moving to the same names, such as requestRefreshAndPop and currentSubtitle. Any remaining users of the old view-model names still need a look. A test should pin down three things. Repeated case-0 invocations call refreshIfNeeded every time. H_2 is created only once and then reused from searchLifecycle. D still receives 294976 and the same childCode.